The submit button on the My Profile screen is enabled only when the form allows an update and nothing is loading. Two observers work this out from a pair of local variables that mirror viewModel.isUpdateEnabled and viewModel.isLoading. That duplicate state can fall out of step with the view model. The button state should come straight from the view model's current values, with no copies kept in the fragment.

Right now the fragment keeps two locals. updateEnabled starts from the button's current isEnabled, not from the view model, and loading starts at false. The isUpdateEnabled observer writes updateEnabled, and the isLoading observer writes loading. Each observer then sets submitButton.isEnabled from its own new value and the other's copy. This works, but it is shadow state. The copies only reflect what has been delivered to these two lambdas, and updateEnabled's seed comes from the view rather than from the form state. I'd rather each observer read the other LiveData's current value directly. The isUpdateEnabled observer checks viewModel.isLoading.value != true, and the isLoading observer checks viewModel.isUpdateEnabled.value == true.

Null handling is the edge case. An unset isLoading counts as not loading, and an unset isUpdateEnabled counts as disabled. That matches the old starting value of loading. The old updateEnabled seed came from the button itself, so it is probably worth a check. The existing comment about both observers writing isEnabled still holds.

A test should check that the button is enabled only when isUpdateEnabled is true and isLoading is false, whichever of the two emits last.